When an UPDATE for a source allocation or a snapshot allocation child arrives in XQFSMetaDriveAllocation before any ADD for that child, traversal of the children fails instead of continuing. Such an UPDATE should simply be skipped so the rest of the XML is still handled, and the doc comment should describe that behaviour.

In traverseChildren, the UPDATE branches for SourceAllocation and SnapshotAllocation call updateXNode on xsa or xssa without a check. Those references only get set by an earlier ADD, so an UPDATE that comes first, or one for a child that was never added, hits a null reference. That exception probably stops processing of all later siblings. The doc comment currently says UPDATE "needs" an earlier ADD, which states a precondition but nothing enforces it.

I'll guard each updateXNode call with a null check, so a stray UPDATE is a no-op, the same way unknown types and commands are already ignored. I'm choosing not to create the child on demand from the UPDATE, because an ADD is what builds it and I don't want to guess its initial state. I'll keep the Debug.out line before the check, so the skipped update still gets logged. The DELETE branches need a look too, to see whether they touch these same references. A test should feed an UPDATE with no preceding ADD, followed by a valid ADD, and confirm that no exception is thrown and the ADD still takes effect.